When loading the next page of the problem list, an item that fails to parse makes the loader add the items parsed before it. The page counter is rolled back anyway, so the next load fetches that page again and those items show up twice. A failed page should add nothing, so that a retry loads it cleanly.

In ProblemListLoader, the catch for JSONException in the item-parsing loop sends message 0 to errorHandler and then still returns `list`. The comment there says message 0 rolls the page counter back. So the partial list reaches onPostExecute and is appended, and the next load asks for the same page again. The entries that parsed first then appear a second time. The other way out would be to keep the partial list and stop rolling the counter back. But then the entries after the bad one would be skipped for good. I'd rather keep the rollback and return null, so the page counts as wholly failed.

onPostExecute already treats null as a failure and skips its `null != subResult` branch. Its comment only mentions a header failure, so I'll widen it to say that any parse failure of the reply gives null. A test should feed a page with a broken item, check that nothing is appended, and check that the retry loads the full page once.